The filter hosts let adLock, device and device-type filters be opened in isolation. There is no way to open the driver filter on its own, the one ValmeDorSummaryFragment uses. It should open with the drivers from getDriverData, filtering by company, branch, driver and eco rating. The result should reach the host through onFilterApplied.

FilterHosts9 is a small set of static openers. Each builds one filter dialog against a bare AppCompatActivity and passes the dialog's callback values to handBack under the host method name, as deviceFilter does with onDeviceSelected. The driver filter has no such opener. That dialog is also different: before showing, it needs a driver list, which the fragment fills from getDriverData. So I can't copy the one-liner. I build DriverFilterDialog4 and feed it Hosts.reply("getDriverData", DriverItem.class).getDriverData() through addDrivers. Then I show it, and its four callback values (companyIds, branchIds, driverIds, rating) go to handBack as onFilterApplied.

Some support code has to come first. DriverItem needs getDriverData, plus companyId and branchId on each Driver, so drivers can be listed under the ticked branches. BaseDialog probably needs the refreshAdapters and refreshSelection names the dialog calls. A test should cover several things. Applying with no company selected shows "Please select a company". Only the drivers of the ticked branches are listed, and search narrows them. A full rating selection comes back as "All". A rating unticked and then closed without applying is not kept.